The settings screen keeps its preferences handle in a field called `prefs3`. That name says nothing about what the field holds, and every dialog listener reaches into it. The field should carry a name that says it holds the settings preferences, so the code is easier to read and maintain.

`SettingsActivity` loads the "flipboard_settings" SharedPreferences into `prefs3` in its setup code. It registers and unregisters the change listener on that field in `onResume` and `onPause`. Many package-private listeners also write through it, for example `AddServerUrlListener`. That listener reads the `server_base_urls` set, adds the typed URL with its spaces stripped, commits the set and its size, and reopens dialog 103. The name `prefs3` is unclear, and readers have to trace it back to see which file it points at.

I'm renaming the field to `settingsPreferences` rather than adding an accessor, because the listeners already reach it directly and a rename keeps the change purely mechanical. The field is package-private, so every access in the package has to be updated: the activity itself, `AddServerUrlListener`, `ServerUrlListener`, `ResetServerListener`, and the mode, orientation, font, tracker and delay listeners. Any other users in the package still need a look. Behaviour must stay identical: the same keys are written with `commit()` and the same dialog is shown. So a test should confirm that adding a URL still updates both `server_base_urls` and `server_base_urls_size`.